The chart utilities offer several lookup helpers under different names, such as data point keys, point indices, trendline ids and level ids, that appear to return the same kinds of id arrays. Callers across the chart code each pick a different alias, which makes the lookups hard to follow and maintain. Each kind of lookup should have one shared helper that every caller uses, with chart output unchanged.

This class fetches data point ids for a series through ChartUtil.getDataPointKeys in two places: writeDataPoints and the method that returns early when there are no points. It fetches trendline ids through getTrendlineIds in writeTrendlines. Other classes reach what is probably the same per-series lookup through getPointIndices, and what is probably the same grouped lookup through getLevelIds. The duplication seems to come from callers having been written separately, each with its own wrapper. I plan to move this file onto getIdsByLevel for the point ids and getIdsWithGroup for the trendline ids, the same helpers the other call sites are moving to, rather than keeping wrappers that only forward.

Before I swap names, I still need to check that each old helper matches its replacement exactly. Argument order must be the same (model, chartId, series key), and a missing entry must still come back as null, because every caller here treats a null array as zero entries. The other callers moving to getVisibleIds, getLabelIndices and getStyleIds need the same check, and any caller in a file I have not opened yet must be moved too before the old names go. A test should write a chart that has data points with their own formats and trendlines, both before and after, and confirm the output is identical. It should also cover a series with no points and one with no trendlines.